The composable lambda classes in the support and onboarding UI still type their callbacks and their own supertype with opaque function types: d7.a_2, d7.c_2, d7.e_2 and d7.f_2. Code that hands in ordinary Kotlin lambdas, or reads these fields, has to go through those unclear names. The arity of each callback is also hard to see. The wanted outcome is that these classes, SearchBarContentLambda among them, accept and expose the standard Kotlin function types of matching arity. Their behaviour in composition should stay exactly the same.

SearchBarContentLambda implements d7.e_2 and stores onConfirm as d7.a_2 and onClick as d7.c_2. Its body copies those fields into locals typed the same way before it builds the surface and the call preview. The usage fits the kotlin.jvm.functions family: d7.a_2 is a no-argument callback, d7.c_2 takes one argument, and d7.e_2 is the two-argument composer/changed entry point. The neighbouring classes follow the same pattern, with d7.f_2 as the three-argument form. So I am replacing d7.a_2 with Function0, d7.c_2 with Function1, d7.e_2 with Function2 and d7.f_2 with Function3.

I am doing this as a straight type swap across the whole UI layer. Adapting between the old and new types at call sites would leave the confusing names in place and add wrapper objects. In Compose those wrappers could also break the remember/changed checks that depend on instance identity. The swap has to be consistent across the other classes in the same set. ParamsLambda keeps callbacks in Object fields and casts them back, so its casts must change too, or they would fail at runtime. FormStateLambda passes its callbacks to composer.f, and ComposeUiUtils casts remembered values to these types. Any remaining caller that constructs these classes still needs a check.

The only behaviour change I am making is the types. The colour lookup, the field order and the constructor parameter order all stay as they are. A test should build SearchBarContentLambda with plain Kotlin lambdas and invoke it as a Function2 with a composer. It should then check that onClick and onConfirm are still reached from the preview as before.